The statistics screen breaks when it opens. Its title, toolbar, bar chart, day/week/month/year buttons and the step, kcal and km readouts are bound to view IDs from unrelated layouts, and some of those IDs live in another module's resources. Each field should bind to the view in this screen's own layout that carries its name, so the statistics page shows and works as designed.

In StatisticsFragment, every @BindView annotation points at an ID that has nothing to do with its field. headTitleTv is bound to valmetec.wristband.demo.library.R.id.snackbar_action. mChart, a BarChart, is bound to R.id.sleep_reminder_switch_button. btnDay, btnMonth and btnYear point at the me_* layout IDs. statisticsKcalTv, statisticsStepTv and the km views point at sleep_* and kcal_* IDs. When ButterKnife binds, it will either fail to find these views in the fragment's layout or hand back a view of the wrong type. In both cases the screen is broken. The other fragments and activities I'm fixing alongside this one (StatusFragment, HeartRateActivity, MainTabActivity) have the same pattern of mismatched IDs.

The fix is to bind each field to the local R.id entry that matches its role. That gives toolbar, btn_day, btn_week, btn_month, btn_year, statistics_chart, statistics_kcal, statistics_step, statistics_km and statistics_km_unit. For the title I'll use alarm_fragment_title_tv. The name is a little unclear, but it is probably the ID the shared title bar uses. I'm dropping the fully qualified R references to the other module, because those IDs are not guaranteed to exist in this fragment's inflated layout.

I still need to confirm that the statistics layout really declares all of these IDs with matching view types: a BarChart for the chart, a Toolbar for the toolbar, and TextViews for the rest. A test should inflate the fragment and check that binding succeeds, that each field is non-null, and that each has the expected type.